When sending a gift to a friend, two problems occur. If the server refuses the send, for example for lack of points, the progress wheel keeps spinning, the dragged coin is not returned, and the user gets no explanation. Separately, closing the screen recycles the gift picture even though Picasso keeps it cached for other screens. Refusals should stop the wheel, put the coin back and show why, and the cached picture should stay usable.

The Picasso `Target`'s `onBitmapLoaded` sets the bitmap on `mTargetGift` and also passes it to `addBitmapToList`. That list is probably recycled when the activity is torn down. The bitmap belongs to Picasso's shared memory cache, so recycling it breaks every other screen that uses the same gift image. I'll stop adding it to the list rather than copying it, since a copy would be wasted memory. A test should read Picasso's cache after the screen closes and check that it is not empty and that none of its bitmaps are recycled.

In the send response, the non-success branch only logs `msg`. I'll stop `mProgressWheel` and hide it with GONE. I'll animate `mTargetPointImg` back to `mDragX`/`mDragY` at full alpha, then call `showErrorDialog`. When `msg` is "NOT_ENOUGH_POINT" (case-insensitive) the dialog shows `R.string.no_point`; otherwise it shows the raw message. The test should check that the no-point text appears, that `progressBarTwo` is GONE, and that the coin's alpha is 1.